The suggestion section still draws with an older set of screen helpers: its own cover image, its own effect and backdrop calls, and a button-content lambda. It also decides whether to run the cover effect from a generic count on the UI state. The other square sections, such as the status banner and titled section, now use the shared pet-screen components. This one should match them, so the cover, the effect, the retry button and the dimmed backdrop behave the same across screens. The cover effect should be gated on the pet's identifier, not on a count.

SuggestionSection is an m7.f lambda with two variants. In variant 0 it takes a column scope and lays out the content. It renders a 72-sized cover from the "coverUrl" field of the source object, with a cached click wrapper. Next to it sits a text column with weight 1.0, guarded by the positive-weight check. If onCoverClick is non-null and the state's count() is above zero, it opens group 1583750220 and runs a cached effect. Otherwise it opens 1845298394, and both branches are closed by q(false). It finishes with a retry button that is disabled while state.loading is true. The default variant takes a box scope and draws a backdrop at 0.7 alpha around a nested variant-0 SuggestionSection built from the same fields.

The problem is that most rendering calls here go through the older helpers. Those are CoverImages.CoverImage, Screens.AutoEffect, Screens.Backdrop, DeferredCall and MotionButtonContent. StatusBanner and TitledSectionContent are moving to PetScreens, with contentBox for the dimmed box and showDialog for the titled section. The effect condition also reads count(), but what matters for opening a pet cover is whether there is a valid pet identifier. I will read petId() instead and keep the same "> 0L" threshold, so the branch structure and group keys stay as they are.

I am doing this as a direct swap at each call site, not by keeping the old helpers as forwarding shims. The sibling classes are switching call sites the same way. Shims would leave two names for one component and would hide whether this section really uses the shared version. The cover becomes SquareScreens.showPetImage, which needs its modifier typed as ui.ModifierChain and the composer passed as app.cache.Composer. That is the same composer cast ScreenContentLambda2 now uses for showToggleText. The effect becomes PetScreens.reportButton fed by a StepAction with the same arguments (coverClick, state, source, 8, false). The backdrop becomes PetScreens.contentBox with the same 0.7 alpha and flags 54 and 0. The button content becomes SyncStatusLambda(state, 0) under the same key.

The scope handling also changes. Today the receiver is hard-cast to x.v or y.a_2, and a caller that pairs a variant with the wrong scope fails with a ClassCastException. I will switch to x.v.of(receiver) and y.a_2.of(receiver), matching StatusBanner and MessageBlockContent. How of() treats an unexpected receiver still needs a look. The following getClass() call remains a null check either way.

Some parts must stay exactly as they are. The change check combines composer.f(coverClick), composer.h(state) and composer.h(source) with bitwise OR, so all three still run every time and the slot table stays aligned. The cached click and cached effect keep their "changed or empty" recompute rule. The weight guard, the 805306368/506 arguments to n0.f1_2.k, and the disabled-while-loading rule stay the same. The comment above the effect should name petId() instead of count(). Other call sites of the old helpers are probably being migrated elsewhere, and I should check that nothing else still relies on state.count() meaning the same thing.

A test should check the following. The cover effect is composed only when onCoverClick is non-null and petId() is strictly greater than zero, and it is skipped for zero or when the callback is null. The retry button is disabled while loading and enabled otherwise. The default variant wraps the content in the dimmed box at 0.7 alpha and shows the same cover, text and button as variant 0. Clicking the cover still reaches onItemClick. The test should also cover what happens when a variant receives the wrong scope type, so that the behaviour of of() is confirmed rather than assumed.